On the coupons screen, one wrong redemption code blocks the user. When the server answers "兑换码无效", the exchange is switched off: the exchange button stops being clickable, so the user cannot type the right code and try again without leaving the screen. A typo should only bring up the refusal, and the correct code entered next should still redeem. Separately, a coupon redeemed from a code should be usable from today for the number of days its kind allows, and its dates should show that way in My Coupons.

Right now, after an unknown code, CouponActivity sets exchangeDisabled and makes btnExchange non-clickable. The existing test pins exactly that: it waits for exchangeDisabled and asserts the button is not clickable. That is the wrong behaviour. A refused code is a user mistake, not a reason to lock the form, so the screen should show the "兑换码无效" toast and leave the exchange usable. I will stop disabling on that response and rewrite the test around the outcome the user sees: after the refusal, typing "DD2026WINT" and redeeming still adds the coupon, and the adapter grows to two entries. The short-code check stays as it is. "DD2026" still gets "没有优惠券信息" locally, and no POST to /api/app/v3/coupon/exchange is counted.

For validity, a redeemed coupon should run from today for the days its coupon type declares. In the test I set "days" to 7 on the second entry of the rewards section's coupon_types, which is probably the type behind DD2026WINT, before redeeming. Then I assert that start_time_format and end_time_format read today to today plus 7 days, in yyyy.MM.dd form. Whether the fake server or the app works out those dates from the kind still needs a look, and that part has to compute them from the type's days rather than from fixed values.

Edge cases: the toast check has to wait for the server round trip, so I idle until the latest toast equals "兑换码无效" instead of reading it at once. assertFalse is no longer used and its import goes. A test running right around midnight could in principle see the date change between redeeming and asserting. That seems acceptable here.